The booking screen builds its map layout binding by hand. It inflates the layout itself and then passes eighteen views, looked up by raw numeric ids, straight into the implementation class's constructor, and it casts the root to a CoordinatorLayout. This breaks as soon as the layout or the generated binding changes: a view is moved or retyped, or the constructor's signature shifts. The activity should get its binding through the normal data-binding path for activity_booking, so that the binding's own mapping decides how views are wired.

Right now BookingActivity.onCreate inflates R.layout.activity_booking with a null parent. It then calls the MapLayoutBindingImpl constructor directly, passing a null component, the root, the root cast to CoordinatorLayout, and a long run of findViewById calls on ids like id_7f09004c. The meaning of these ids is unclear from their names. Every argument is positional, so the activity has to stay in sync with the constructor order and with the XML. The layout mapper already handles the "layout/activity_booking_0" tag and collects the 19 bound views by slot, which makes the hand-built copy redundant and fragile.

I'll replace all of that with DataBindingUtil.inflate(layoutInflater, R.layout.activity_booking, null, false) and call setContentView(binding.root). The mapper then does the wiring, including the flag setup and the root tag handling it already comments on. That lets me drop the CoordinatorLayout and MapLayoutBindingImpl imports. I'm not using setContentView on DataBindingUtil because the activity already calls super.onCreate and then sets the content itself. Inflate-then-set keeps the order the same as before. binding.composeCard.setContent still runs after the binding exists.

The mapper side is being reworked alongside this, using BaseBinding.d with viewIdIndexes and pendingFlags, so the app mapper's tag check and slot casts probably need a look to confirm they match the current activity_booking XML. If they don't, inflation will throw a ClassCastException. The core module also needs a mapper the app's mapper can list as a dependency. A test should open BookingActivity and check that it inflates without error, that binding.root is the content view, and that composeCard hosts the booking content.